The data binding classes override their base-class methods under one-letter names (s, r, o, w), so nobody can tell which override does what. Each binding should use readable names that say its job: invalidating everything, reporting pending bindings, executing them, and requesting a rebind.

In UnitSelectionBinding the constructor clears the root layout's tag, tags the root with itself under the dataBinding id, and then calls s(). That s() sets mDirtyFlags to 0x1 inside a synchronized block and then calls w(). The override r() returns true whenever mDirtyFlags is nonzero, and o() resets the flags to zero. From what they do, these map to invalidateAll, hasPendingBindings and executeBindings, and w() is requestRebind. The comment on the dirty flag names w() directly, so it needs rewording as well.

These methods are overrides, so renaming them in one subclass alone will not compile. The base method names have to change together with every binding subclass: ParamItemBinding, ChartListBinding, TextOnlyBinding and the others. Callers of the old names probably exist elsewhere and still need a look. Behaviour stays the same. A test should check that the first bind is pending right after construction, and that executeBindings clears it.